The adapter code casts the result of RecyclerViewHolder.getView (and findViewById) to the concrete view type, such as RelativeLayoutShape, even though the call already infers the type from the assignment. Drop these redundant casts across the list and popup dialogs so the code reads cleaner and stops raising IDE warnings.

In SingleChoiceCustomInputDialog's item binding, the layout for ResourceIds.Id.Ca is fetched with an explicit (RelativeLayoutShape) cast. It is then used to set stroke and solid colours based on whether selectPosition equals position. Other popups do the same for TextView, TextShape and RecyclerView. The cast only compiles away cleanly if getView is declared generically, along the lines of returning a type variable bounded by View. That is probably already true here, since findViewById is treated the same way elsewhere. I still need to confirm the signature before dropping the casts. If getView returns plain View, removing a cast is a compile error rather than a no-op.

Behaviour is unchanged either way. A wrong layout id still fails with a ClassCastException at the assignment, just from the inferred cast. So this is a pure cleanup, and I apply it consistently in every file that uses the pattern. A clean compile is the real check. A rendering test of the selected and unselected colours would confirm nothing regressed.